When a sale's shipping label raises a question sheet asking whether the parcel was handed in, the sheet shows only the generic question title and confirm text, with no explanation. The user can't tell what is being asked. The sale's sheet should carry its own title, explanatory text and confirm wording, the way the newsletter unsubscribe sheet already does. Answering yes should still go to the sale's callback so the sale loads again. All other question sheets should keep their current generic wording.

Right now renderState handles a SheetActionState by checking one condition: whether state.onChange is a UiActionLambda with stateIndex 11, the newsletter variant. That boolean picks the title and confirm strings, and it decides whether any body text appears. All other cases get R.string.sheet_question, no text, and R.string.sheet_confirm. The sale variant, stateIndex 8, triggered from its shipping label, comes through with that generic wording. So the need is simply that the sheet recognises a second variant.

Adding a second boolean would spread the branching across three ternaries. I'd rather switch once on stateIndex and get a Triple of resource ids (title, text, confirm) with cases 8, 11 and a fallback. The text slot is nullable, so the fallback passes null and SheetQuestion still gets null text via text?.let. If onChange is not a UiActionLambda, the safe cast gives null, and the when lands in the else branch. That matches today's behaviour for non-lambda callbacks. onAnswer stays unchanged: it forwards the boolean answer to the state's callback. Reloading the sale on yes is the callback's job. I should confirm that the variant 8 lambda does that and does nothing on false. I'll also update the KDoc so it describes the sale's question.

Outside this file, the strings sheet_sale_label_title, sheet_sale_label_text and sheet_sale_label_confirm have to exist in the resources, including any translations. A test should pin down four things. Variant 8 shows the sale texts. Variant 11 still shows the newsletter texts. Any other index, or a plain lambda, shows the generic title with no body text. Tapping yes or no passes true or false to the callback.